The geofence OTP verification result, and the results of several other repository network calls, are pushed to their LiveData in a way that only works on the main thread. When the coroutine is running on a background dispatcher, that delivery can throw instead of reaching observers. Results, including the no-internet and generic error outcomes, must reach observers reliably whatever thread the coroutine finishes on.

In GeofenceVerifyOtpContinuation, invokeSuspend publishes its outcome through getResponseLiveData().setValue in three places. One is the handled response after the preference writes. Another is the no-internet ApiResponse for the socket-level exceptions. The last is the fallback error built from e.getMessage() or api_something_wrong. setValue asserts that it runs on the main thread. These continuations probably run the network call on an IO or default dispatcher, so the coroutine can resume off main and the assignment fails. I switch all three to postValue, which is safe from any thread. I keep the dispatcher as it is and do not wrap the call in withContext(Main), because a one-word change is smaller and applies the same way to every sibling continuation.

The trade-off is that postValue is asynchronous. Observers still get the value after the preference writes, so the ordering the comment relies on holds. However, rapid successive posts can coalesce, and anything that reads value right after the call will not see it yet. The same swap goes into VerifyOtpContinuation, SendVideoUploadOtpContinuation, UpdateLocationContinuation, CreateTicketsCoroutine and SearchTicketsVerifyOtpCoroutine, and the other repositories probably need a look too. A test should run the coroutine on a background dispatcher and check that the success, no-internet and fallback error responses all reach an observer.